While the user drags the playback progress slider, the thumb jumps back to the player's reported position every time the progress flow emits. This makes scrubbing jittery and unreliable. The slider should follow the user's finger for the whole drag and only seek once the drag ends. Outside a drag it should keep tracking the reported playback position.

Today `progressPosition` is a `mutableFloatStateOf` wrapped in `remember(progressState.value.position)`. Each new position from the progress flow therefore throws away the local state and rebuilds it from the reported value. Between emissions, `onValueChange` writes the dragged value into that local copy. During playback, though, emissions keep arriving mid-drag. Each one resets the slider to the playback position, so the thumb snaps away from the finger. Worse, `onValueChangeFinished` seeks to whatever `progressPosition` holds when the finger lifts, which may be a freshly reset value rather than where the user dragged.

I want an explicit dragging flag and a separate drag value. The displayed position is the drag value while dragging and the reported position otherwise. I'm not just dropping the `remember` key, because then the slider would stop following playback altogether. `onValueChange` sets the flag and stores the drag value, still clamped at zero with `max`. `onValueChangeFinished` seeks to the drag value and then clears the flag, so the display goes back to the reported position. There may be a brief flash of the old position until the seek is reflected. `progressDuration` stays as it is. A test should check that emitting new positions mid-drag leaves the slider value unchanged, and that releasing calls `seekTo` with the dragged position.